RemoteTaskService and its sibling sync services still hold the project's own TransactionRunner and send every read and write through WidgetRenderUtils helpers. The rest of the data layer is moving to take Room's database object directly and use Room's own suspending helpers. This service should take the Room database in its constructor and run its lookups and writes through Room, with the same behaviour as today. Read queries stay non-transactional and writes stay transactional. The results each method returns must not change. That way one less custom layer sits between the sync code and Room.

RemoteTaskService keeps a TransactionRunner in its `scope` field, and every data method hands work to one of two WidgetRenderUtils helpers. The single-entity write paths use runInTransaction with a ProcessLoopContinuation carrying a mode number. That covers persist, update, delete, upsert and load. upsertAll does the same with a WidgetActionSuspendLambda, and deleteAll with an OperationCoroutine. The lookups findByUuid, findByKey and getVersion use runInTransactionWithOptions with the flags true, false. insert and update1 use the same helper with false, true and an EntityWriteCallable. Several methods check for COROUTINE_SUSPENDED and otherwise return UnitValue.INSTANCE. The rest pass the helper's result straight back.

The need is to align with Room directly. The two helpers look like thin wrappers over Room's own DBUtil entry points. runInTransaction matches performInTransactionSuspending, and runInTransactionWithOptions matches performSuspending with the same two booleans. Keeping the wrapper type as the constructor parameter forces every caller to build or adapt a TransactionRunner. Taking RoomDatabase lets the generated database be passed in as it is.

I could keep TransactionRunner as a field and unwrap it inside each call. That would leave the wrapper type in the public constructor and in the `scope` field, which other code reads, so it fixes nothing for callers. Instead I change the field and constructor to RoomDatabase. Each call then goes straight to DBUtil. The blocks, the continuation and the boolean flags stay exactly as they are. Only the argument order changes: database first, then the flags for performSuspending, then the block, then the continuation. My guess is the flags mean read-only and in-transaction. Then queries run read-only outside a transaction and the insert and update writes run inside one. Either way I keep each call's true/false pair in the same order, so behaviour cannot drift.

The suspension handling must survive as is. Where a method compares against COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE, the comparison stays, so callers still get Unit rather than whatever the block returned. The raw-return methods stay raw: delete, upsert, load, upsertAll and the three lookups. The mode numbers given to ProcessLoopContinuation and OperationCoroutine, and the codes on EntityQueryCallable and UserSyncQuery, must not move. They pick which operation runs.

Other code reads `scope` and builds this service, so it has to change too. The constructor call sites now need a RoomDatabase. ReferenceAdapter reads RemoteTaskService.scope into a local and calls performSuspending with it, so its local type has to become RoomDatabase. Its argument order also needs a look: the database should come first and the block fourth. CoroutineMessenger and SessionCoordinator hold the same kind of field and get the same treatment. I still need to check whether anything else uses TransactionRunner or the WidgetRenderUtils helpers before either is retired.

A test should run against an in-memory Room database, build the service with it, and check a few things. A persist followed by findByUuid returns the stored entity. persist, update, deleteAll, insert and update1 complete with Unit. A getVersion or findByKey lookup returns what the query yields, without a surrounding transaction. A failing write inside a transactional path should roll back, which pins down that the transactional flags reached Room intact.